ReplaceFavoriteMggVideosTransaction is written against Realm types and methods with unclear short names such as be, be.a_2 and a(...). Nobody can tell from reading it that it clears the stored FavoriteMggVideo records and writes the new list. It should use Realm's public transaction API by name, with behaviour unchanged, so the favorites code can be read and maintained.

Today the class implements be.a_2 and overrides a(be realm). Inside, a chain a(FavoriteMggVideo.class).a().a() clears the existing favorites. It then builds a RealmList of FavoriteMggVideo from each VodItem id and passes that list to realm.a(...). The comments already describe the intent: clear first, keep only the id, and leave nothing stored when the list is empty. The cryptic names hide that intent. I'll map the types and calls onto Realm, Realm.Transaction, execute, where, findAll, deleteAllFromRealm and copyToRealm. I keep the clear-then-copy order and the raw cast to VodItem. The cast still throws ClassCastException for any other element type.

The sibling transactions, such as ReplaceFavoriteVideosTransaction, AccountSaveTransaction and the Epg ones, use the same names and need the same renaming. Their callers, such as AppDataHelper, which holds a static Realm, probably need a look too. A test should check two things: an existing set is fully replaced by the ids in the given list, and an empty list leaves no FavoriteMggVideo stored.